Several test classes reach MainActivity's private drawer field through reflection, and each does it its own way. Drawer clicks, footer clicks and opening the drawer are copied from class to class. The drawer helpers should be shared by every test, so that a change to how the drawer is reached is made in one place.

Today CategorySearchTest, MenuScreensTest, UserListsTest and AuthTest each read the "drawer" field of MainActivity through reflection. AuthTest has static helpers for getting the drawer, clicking the sticky footer, opening the drawer without animation and idling the main looper. MenuScreensTest has its own clickDrawer. UserListsTest walks the footer's children by hand to find the item with the identifier. CategorySearchTest builds a Field inline. Other classes probably reach into AuthTest's static helpers, which makes an unrelated test class act as the library. The shared base AppTestBase is the natural home, since every test extends it.

So I move drawer, clickDrawer, clickFooter, footerItem, openDrawer and idle into AppTestBase, with protected or package access and footerItem private, and delete the copies. In this class the inline reflection becomes a call to drawer(main), and the Field import goes.

UserListsTest's helper keeps identifier 1 on the footer path. It switches to clickFooter, which calls performClick on the footer view, instead of passing the footer item straight to the listener. That is closer to a real tap, but it is a change in behaviour worth checking.

Any other callers of AuthTest.drawer or MenuScreensTest.clickDrawer still need a look. The existing tests staying green is the check here.